The query helpers that read single string columns still take their result mapper from the old `com.lorlator.db.ArgumentTypes` holder, which uses `STRING_MAPPER` here and `STRING` or `INTEGER` elsewhere. The codebase is consolidating on one place for these scalar result types. This class should use that shared definition so the package-ID, bundle and activity lookups stay consistent with the other DAOs, and so the old holder can eventually be dropped.

Today this class imports `ArgumentTypes` and passes `ArgumentTypes.STRING_MAPPER` into `QueryExecutor.queryValue` and `QueryExecutor.queryList` in four places. Those are the package lookup that gets trimmed and defaulted through `StringUtils.defaultString`, two list queries keyed by the requested package ID (one also takes the bundle UID), and the value lookup by organization and activity ID. The sibling DAOs are moving from `ArgumentTypes.STRING` and `ArgumentTypes.INTEGER` to `com.lorlator.graph.ParamType.STRING` and `ParamType.INTEGER`. Leaving this file on the old holder would keep a dependency that is otherwise going away, and it is the odd one out because it uses the `STRING_MAPPER` name.

I swap the import for `ParamType` and replace each `STRING_MAPPER` argument with `ParamType.STRING`. I don't add a local alias or wrapper, because the other files use the constant directly. I need to check that `ParamType.STRING` maps a column to `String` the same way `STRING_MAPPER` did, including null handling, since `defaultString(...).trim()` depends on a null result becoming an empty string. I also need to check that the `QueryExecutor` overloads accept `ParamType` with the same generic result type, or these calls could bind differently or stop compiling. Any other uses of `ArgumentTypes` in this file or in the files not covered here need the same treatment before the old class goes. A test should pin down that the package lookup returns a trimmed string and an empty string when there is no row, and that the list queries still return their string values.